After a successful top-up, the result page shows the right title, but nothing checks that its first button, which sits below the page's dividers, is actually laid out with a visible height. A layout regression could make that button collapse and become unusable without any test failing. Extend the successful top-up test to catch this.

The successful top-up test in TopUpTest calls topUp with a 20-digit serial. It checks the "Topped up 500 GGCoin" title, the member's GGCoin balance, the serial's SNoStatus and the masked deposit record. None of that looks at layout, so if the dividers above firstButton took up all the space, or the button ended up with zero height, the test would still pass. I want one more check that firstButton's height is greater than zero, with a failure message that says what it means: the button below the page's dividers has a height.

In Robolectric, measure and layout happen on the main looper, so right after the title check the height may still be zero. I idle the main looper through shadowOf before asserting, which needs assertTrue imported from org.junit.Assert. I assert only height > 0 rather than an exact pixel value, because an exact value would tie the test to dimensions and density.